The download service sets and compares download statuses and download paths as bare numbers (0 to 5 for status, 0 and 1 for path). Nobody can tell from the code what "status 4" or "path 1" means without reading the item class or the comments, and a typo would slip through silently. I want every status and path comparison and assignment in the service to use the meaningful names the download item already defines. Nothing should change at runtime: picking the next item, stop, fail, finish, and the USB-disk-removed toast must behave exactly as they do now.

The service drives each download through a status stored on DownloadItem, and it reads and writes that status with bare integers everywhere. The scan for the next item to start accepts 0 or 5. The start callbacks set 1, completion sets 2, the failure paths set 3, and a stop sets 4 or checks for 4 in ifStopDownload. The failure handlers also start a local downloadpath at 0 and compare it against 1 to choose between the udisk_removed and download_fail toasts when the error is type 3 with subCode 1. The comments already have to explain what each number means ("a stopped package (status 4)", "both move to status 1"), which shows how little the numbers say on their own.

The problem is readability and fragility, not behaviour. Since no other file needs to change, DownloadItem probably already declares named values for these states and paths. I still need to check that they are there and that each one equals the literal it replaces. From how the code uses them, I expect NONE to be 0, START 1, FINISH 2, FAIL 3, STOP 4 and RETRY 5, and PATH_SDCARD 0 with PATH_UDISK 1. If any value differs, swapping in the name would quietly change behaviour, so that check matters more than anything else here.

I am replacing the literals in place and leaving the int-based setDownloadStatus/getDownloadStatus API alone. I am not moving to an enum. An enum would touch DownloadItem, the database utilities that persist the status, and the tab activity that renders it, and it could change how stored rows are read back. That is a much bigger change than the goal calls for. Named int constants keep the stored values and every signature as they are.

A few spots need care. The package ifStopDownload reads the field mDownlaodStatus directly instead of calling the getter. I will compare it against STOP and leave the field access itself unchanged. In both onDownloadFailed handlers, the default for downloadpath becomes the SD-card constant, so an item that turns out to be null still falls through to download_fail, as before. The package stop path marks the package file STOP but does not drop it, while the scan at the top of the package loop removes a package whose status is STOP. Only the scan's constant matters for that removal, since it reads the package's own status, not the file's. The next-item search must still accept only NONE and RETRY, so a FAIL or STOP item is never picked up again.

Beyond the name swaps, I should re-read the nearby comments that mention "status 4", "status 3" and "status 1". They stay accurate because the values do not change, but they could later be reworded to use the names. The error-code checks on type 3, 5 and subCode 1, 2, 3 are a different numbering scheme that belongs to the response error code, not to DownloadItem. They stay as they are.

A test should pin the constants to their current numeric values so that no one renumbers them without noticing, since the status is also written to the database. It should also confirm a few things still hold. The next-item lookup returns the first item in NONE or RETRY. A single-file stop sets STOP and removes the item. Package completion sets FINISH and inserts the item into the database. A type 3 / subCode 1 failure on a udisk-path item produces the udisk_removed message, while the same failure on an SD-card item produces download_fail.